In EditUserActivity, the password validation method keeps its result in a local variable named `item`. The name says nothing about what it holds, so the method is harder to read than it should be. Rename it to say clearly that it holds the validation result, with behavior unchanged.

Validate() checks the password field for emptiness, then the repeat field for emptiness, then whether the two match. It sets an error on the relevant field at the first failure and stores true or false in a local called `item`, which it returns. The logic is fine. Only the name misleads: `item` reads like an element of a collection, not a pass/fail flag. Renaming it to `valid` makes the return value self-explanatory. I'm not restructuring the method with early returns, although the chain of branches invites it. A pure rename keeps the change trivially reviewable and leaves the branch order, the error messages and the return values exactly as they are.

The variable is local, so nothing outside the method depends on its name and no callers need to change. A test should confirm the observable behavior stays the same. Empty password gives false with an error on `password`. Empty repeat gives false with an error on `re_password`. Mismatched values give false with the mismatch message. Matching non-empty values give true.